The template library opened from the menu lists my templates, and tapping one opens the publish screen, but there is no way to search them. Anyone with many templates has to scroll the whole list to find the one they want. The template pages should have a search box with a button above the list. Typing words and pressing the button should fetch my templates again, filtered by those words, and show the results. The library screen's tests should also confirm that a search sends the typed words to the backend.

TemplatePage builds its view as a bare ListView whose items open through open(). The query it sends carries a keyword field, but that field is final and fixed when the page is built, so the user cannot change what is asked for. I'll make keyword mutable. createView will return a vertical LinearLayout with a bar on top, holding an EditText and a Button, and the ListView below it taking the remaining weight. On click, the button stores the trimmed text into keyword and calls query(0, 99, this::onLoaded). That reuses the page's existing loading path instead of adding a separate search request. The EditText starts with the current keyword, so a page that was built with a keyword shows it. The box and the button can probably share the existing button_s_suo string for the hint and the label. The EditText gets a fixed id, template_search_edit, so the test can find it.

In MyWorkTemplateLibraryActivityTest I'll add a test that answers /workcell/Mine/Workcells with an empty list, brings up the activity, and finds the search box. More than one TemplatePage may sit in the view tree, so the finder matches on the id and also requires isShown(), which picks the visible one. The test sets "Reading" and clicks child 1 of the box's parent, which is the button in the bar. The query runs asynchronously, so it waits with MainLooper.waitFor until the last GET to that path has a query containing search=Reading, and then asserts it.

Two open points. The page's query() implementations still need a look to confirm the keyword goes out as a search parameter. And an empty search clears the filter, since the trimmed empty string becomes the keyword.